The home-grid test (J2) builds MainActivity on its own, so it does not follow the path a user actually takes. In the app, the launcher opens a paging screen with a welcome page, and the tiles sit on its second page. The test should reach the tiles that way, so it checks the real launch flow and not an isolated screen.

Right now homeGridOpensTileScreenOrSaysNoNetwork builds MainActivity directly with Robolectric and reads the grid from it. The launcher is really Layout_Viewpaer. It hosts a welcome activity under the id "one" and MainActivity under "two" through its LocalActivityManager, inside the ViewPager main_viewpager. So the test passes even if the launch intent or the paging is broken. I'll resolve the launch intent from the package manager and build Layout_Viewpaer with it, so the manifest's launcher entry is what gets exercised. Then I'll click the welcome page's tsbtn, idle, and assert the pager's current item is 1. After that I take "two" from the LocalActivityManager, cast it to MainActivity, and the rest of the grid assertions run unchanged.

I'm not hard-coding Layout_Viewpaer in the intent, because that would skip the manifest. The cast needs ViewPager from the support library imported. One edge case: the welcome page starts a version check. The idle after the click should let queued work settle, but the tile assertions may still need a look if that check posts toasts.